In the test screen, the date-range and type pickers show their bottom popups through a call named `I1()`. The name says nothing about what it does. The popups should be shown through a clearly named show method, so the code is readable and matches the popup library's normal API.

In TestActivity, property-change callbacks on chooseRange and chooseType build popups. One is a ChooseRangeDateBottomPopup and the other is built with a listener object. Both then call `.I1()` to display them. The name `I1` is unclear. A reader cannot tell it displays anything, and it is hard to find or keep up. I want both call sites to call `showPopupWindow()` instead, which states the intent directly.

This is only a rename at the call sites. `showPopupWindow` has to exist on the popup base class with the same behaviour `I1` has today. So the base popup and any other callers of `I1` across the project probably need the same change, and I still need to check them. Behaviour should stay the same: each callback still creates a new popup and shows it right away. A quick manual check is enough to confirm that toggling chooseRange and chooseType still opens the right bottom popups.